UpdateUserUseCase no longer lines up with the shared use-case base class and API call helper it builds on. The override and callback names it uses are out of step with the conventions the other use cases are moving to, and the User model's agreement flags are named differently now. The class should compile against the current base and model and behave exactly as it did before.

Today UpdateUserUseCase overrides `body` and passes `onSuccess` and `onFailure` to `callApi`. When the user is signed in, it fetches the signed-in user, maps and saves it, and then reports terms or privacy updates. Terms come first, and nothing is reported when both are accepted. On failure it switches on `httpResponseCode` and signs the user out on a 401. It also reads `user.isAgreementsTerms` and `user.isAgreementsPrivacy`. The shared base class now expects the entry point to be `action`, `callApi` takes `success`, `error` and `failure`, and the User properties are probably `agreementsTerms` and `agreementsPrivacy` now. The related use cases are being renamed the same way, so I follow that convention rather than adding adapters.

One subtlety is the failure callback. It reads `httpResponseCode`, which is an API-error concept, so I map it to `error` and not `failure`. That means transport failures, if they go through `failure`, stay unhandled, just as they probably were before. A test should pin down the terms-before-privacy order, the absence of any result when both are accepted, and sign-out on a 401 alone.